On the notification settings screen, if loading the account's settings fails (for example the server refuses with a "busy" error) and the user then leaves with the back button, the screen must not push its unloaded, blank state back to the server. The account has to keep its existing notification choices, and reopening the screen once the server answers again should show them. This guards against users silently losing their notification preferences after a transient failure, and it needs to be covered by a regression test.

The existing tests in NotifySettingsTest drive the screen after a normal load: they flip switches and checkboxes and wait until `me` reflects the new `notifytype`, `tasknotify` and `teamnotify`. That tells me leaving or changing things on the screen writes settings through to the account. The risky path is leaving before anything has loaded. The checkboxes then hold their layout defaults. If the back handler saved unconditionally, it would probably send unchecked boxes and a different notify type, wiping what the account really has. I still need to look at `NotifyManagerActivity` to confirm whether it guards this today. Either way, no production file changes here, so what I am adding is a test that pins the behaviour down.

To reproduce it, I keep the real `base.getnotifysettings` action via `server.action` and re-register that name to return `YaltaServer.error(OldActions.CODE_REFUSED, ...)`. I cannot just wait for the load, because it never succeeds. Instead I wait until the latest dialog is no longer a `ProgressDialog`, which means the refusal's alert has replaced the progress spinner. Then I click `btn_back` and assert the activity is finishing.

Next I restore the saved action and build a fresh activity. After `awaitLoad()`, I check that `check_my_task` and `check_shack` are checked and that `me` still has `tasknotify` true and `notifytype` 4, which I take to be the account's seeded values. Checking both the UI and the server-side account catches a write made on leaving as well as a screen that shows stale state.